Several automation-task problems need fixing. Choosing the 50-minute "no human movement" duration stores the same value as a 30-minute setting. Human-movement conditions show only "movement detected" or "no movement detected" without the duration the user picked. The air-conditioner action labels are swapped: an "off" task reads as "open" and an "on" task reads as "close". Reading a saved sub-device also crashes when nothing has been saved yet. Task descriptions should be accurate and device lookups should not crash.

The duration map ties each human-movement label to a number of seconds: 300 for 5 minutes, 600 for 10, 1200 for 20. The 50-minute entry stores "1800", which is 30 minutes. It should be "3000". Nearby, the description builder already works out mContent as a minutes string from SenTime. It then overwrites that with just the detected or not-detected label, so the duration is lost. I'll join the label and the existing duration with "-". That matches how the c300 branch adds the temperature with "-" later on.

In the c300 branch, an onoff value of 0 currently gives open_air_conditioner and 1 gives close_air_conditioner. The temperature suffix is attached to the 1 branch. A temperature only makes sense when the AC is turned on, so 1 must mean on. I'll swap the two labels so 0 reads as close and 1 as open, and keep the temperature with the open case. I'm inferring this from the temperature placement. The device protocol and the other device cases that use getOnoff still need a look to confirm the same meaning.

For the saved-device lookup, the SharedPreferences default is an empty string. Gson probably returns null for an empty string, so map.get throws a NullPointerException. Returning null early is enough here. Callers probably already handle a null result when the key is missing, but I'll check them.

Tests should confirm that the 50-minute label maps to "3000", that movement descriptions include the minutes, that onoff 1 with a temperature renders as open with the temperature, and that the lookup with no saved data returns null.